The login screen's view model no longer compiles against the current callback types from the API and auth libraries. The question-loading callback and the three sign-in callbacks (email, the flow after logout, and Google) no longer match the declared callback signatures. LoginViewModel must build again, and a missing response must be handled without a crash, with all sign-in behaviour kept as it is.

The build breaks because LoginViewModel implements PillowCallback<QuestionItem> as if it were an interface, with no constructor call. PillowCallback is an abstract class, so the object declaration has to invoke its constructor. The AuthCallback overrides in signInViaEmail, in the method that calls manager.logout(), and in loginViaGoogle declare a non-null parameter (ResponseStatus or LoginResponseStatus). Judging from the other callers, such as the String? override in RegisterViewModel and the Boolean? one in WsTestActivity, AuthCallback's onResponse now takes a nullable response. These overrides therefore no longer match, so I change the parameter types to nullable.

Each of these bodies reads the banned-user preference and AuthService.myUID and then checks response.isSuccessful. I add `response ?: return` at the top of each, so a null response leaves the method before any of that logic runs. The logic after that point stays as it is. RegisterViewModel instead uses `response?.isSuccessful == true`. The branches here are longer, and an early return keeps their structure unchanged. One caveat: a null response now does nothing at all, with no loading reset and no error shown. Whether the auth layer can actually deliver null still needs a look. A test should check that a null response neither crashes nor changes the stored banned user.